Parceling a ReportData whose id has not been set yet crashes with a NullPointerException, because the id is a boxed Long that can be null in memory. Records that have not been stored yet still need to be passed between components. Parceling should succeed whether or not the id is set, and a null id should come back as null, not as a number.

Right now writeToParcel calls dest.writeLong(id), which unboxes the Long, so a null id throws before anything is written. The Parcel constructor mirrors this with id = in.readLong(), which means a record read back always has a non-null id. Even if the write were somehow guarded, the read side would still turn a missing id into a number. The class comments state this limit outright. I could write a sentinel such as -1 or 0 in place of null, but that overlaps with values a real id might hold, and it would still come back as a non-null number. A presence byte avoids both problems. I write 0 for null and 1 for present, and I write the long only when id is present.

The reader has to match this exactly. It reads the byte and then reads the long only when the byte is non-zero, otherwise every string after id would be shifted. The 24 string fields stay in their current order. I also need to update the class-level and constructor comments so they describe the new layout. A test should round-trip through a Parcel both with a null id and with a set id, including 0. It should check that id comes back as null or as the exact value, and that the following strings, such as timeStamp and msgType, are read back unchanged.